The pull-to-refresh handler in the standings tab is named as if it only stops the swipe spinner, but what it really does is force a standings reload. The misleading name makes the refresh flow hard to follow. It should be renamed to say what it does, with no change in behaviour.

The private method stopRefreshing calls loadStandings(true) to force a reload and then calls binding.refreshLayout.setRefreshing(false) to clear the spinner. Its Javadoc already calls it the pull-to-refresh handler. Its job is to refresh the standings; stopping the spinner is a side detail, since the loading overlay shows progress from there on. A reader who sees setOnRefreshListener(this::stopRefreshing) would guess the swipe only cancels itself. So I'm renaming the method to refreshStandings and leaving the body as it is.

The method is private, so the references to fix should be the listener method reference and the inline comment that names the handler. Both sit in the setup code near the adapter binding. A search of the class for any other caller is still worth doing. Behaviour stays the same, so no new test is needed. An existing check that a swipe triggers a forced load and clears the refreshing state would still hold.